When the launcher fails and shows its error dialog, tapping OK only dismisses the dialog and leaves the user on the empty launcher screen. That screen has nothing else to offer, so OK on the error dialog should close the launcher instead of stranding the user there.

LauncherActivity extends BaseActivity, and on success it starts the editor with startActivityForResult. On failure it shows an error dialog and starts nothing, and the existing test already checks that no activity is started and that "form_config" is not saved. The dialog's positive button goes to BaseActivity's onClickPositive, which probably only handles the dismissal. Nothing then closes the launcher, so the user is left on a blank screen.

I'll override onClickPositive in LauncherActivity and call super first, so the base behaviour stays as it is. After that, I'll call finish() only when the id equals ErrorDialogFragment.ERROR_DIALOG_ID. Checking the id keeps other positive clicks from closing the launcher. Doing this here rather than in BaseActivity keeps it local, because other activities have something else to show after an error. The test should click R.id.btnOk on the error dialog and assert launcher.isFinishing().